The message board comment model and several sibling data classes carry setters, and some carry fields, that nothing in the app uses. This clutter makes the models harder to read and maintain. I want these model classes trimmed to what the app actually reads, with parsing behaviour unchanged.

MessageBoardCommentModel is a Serializable holder with getters and setters for id, userId, createTime, message, userFace and exp2. Screens read the values through the getters, but as far as I can tell nothing calls the setters. The objects are probably filled by a JSON mapper that writes the fields directly. I am dropping the setters and keeping the fields and getters. I am doing the same in related models such as UserMessageBoardPraise, RecordReceiveInfo, AlbumsInfo, CallRecordInfo, CommunityUserInfo and MyTopicInfo. In those classes, fields with no reader at all (for example voipAccount, callUserNo, endTime, and most of MyTopicInfo) can go entirely.

The main risk is the deserializer. If any parser in the project sets values through setter methods instead of fields, removing the setters would silently leave values null. I still need to check how each model is built and search for any direct setter calls. A test should parse a representative comment payload into MessageBoardCommentModel and assert that every getter, including getExp2, returns the expected value. It should also confirm that the serialVersionUID and Serializable behaviour stay intact for objects passed between screens.